In BottomMenuDialog, createRoundedBackground reads poorly. Its local corner-radius variable carries an "m" prefix, which is the convention for fields, so it looks like a class member. The radii array also repeats a float cast on every entry. The method should read cleanly and keep behaving exactly as it does now.

Right now createRoundedBackground converts the dp radius to pixels with dpToPx and stores it in a local named mCornerRadius. It then builds an eight-entry float array for setCornerRadii, casting that int to float in every slot. The "m" prefix suggests a member field, which is misleading for a local. The explicit casts are noise, because an int in a float array initializer widens to float implicitly. I'll rename the local to cornerRadius and drop the casts.

The resulting values are identical, since int-to-float widening is what the casts did already, so behaviour stays the same. I'm keeping the array literal rather than switching to Arrays.fill, so the change stays minimal and the existing comment about eight equal entries still matches. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm that the drawable's corner radii all equal the converted pixel value.